In the main window, several sequence and collaboration diagram actions misbehave. Copying in a sequence diagram does not copy the selected object. Pasting into a collaboration diagram uses the wrong mode. The properties menu for a message keeps showing stale items. Renaming objects and editing their attributes or methods also fails. These everyday editing actions should work reliably.

In the copy handler for a DiagramSequence frame, I call dse.copyMethod() without first recording what to copy. Nothing tells the diagram which object is copied, so copy acts on stale or empty state. I'll guard on dse.selectedObject being non-null, call setObjectCopied with its model, and then copy. This keeps the frame's own copy logic and only supplies the input it lacks. On the view side, deleting an object has to clear diagram.selectedObject so this guard never reaches a removed object. For collaboration frames, pasteMethod(1) looks like the wrong mode. I'll pass 0, though I still need to check what each mode does. The message properties menu hides only items 4 to 7, so items 2 and 3 can keep old text. I'll start hiding from index 2.

Rename currently reads tempPoint, which only a right-click sets. I'll also set tempPoint on a left-click. The edit attribute and edit method items need listeners too. Tests should cover these flows: copy, then paste, with and without a selection; paste into a collaboration diagram; rename after a left-click; delete, then copy; and save and reopen.